Across the device data code, records are saved with a bare `1` passed to `setChangeType` (and to `setWorkoutChangeType` and `setSwimChangeType`). Nobody reading it can tell what that number means, and it is easy to mistype or drift between modules. Every such call should name the "stored" state symbolically while the persisted value stays exactly the same.

In this PO3 offline class, both places that build a `Data_TB_Spo2Result` call `setChangeType(1)` right before `setLastChangeTime`. One is the online/alarm result built from the current timestamp, the other is the loop over offline results. The same literal recurs in the HS scales, the PO and thermometer save helpers, and the AM stage-report parsers. No shared definition ties these call sites together, so the meaning of 1 lives only in people's heads. I'll point all of them at `ChangeType.STORE` in `com.ellelor.db.model.type`.

A per-class constant would just scatter the same magic number further, so a single shared type is the better fix. The key edge case is the setter signatures. If `STORE` is an int constant equal to 1, nothing changes at runtime. If it's an enum, the bean setters and the persisted column mapping need a look so the stored value stays 1. I also need to check the unshown files for remaining `setChangeType(1)` calls. A test should save a PO3 offline result and confirm its change type still reads back as 1.